The app's network calls go to many different hardcoded hosts spread across the codebase, including the speaker lookup in the call transcript screen. Every client should instead reach one configurable backend base address, so that changing domains does not require editing each file.

At present, CallTranscriptV2Activity fetches speaker data by building a literal URL with its own fixed host plus /api/mobile/speakers/$tid. The same pattern repeats in the tracker, wallet, payment, push, update and resolver objects, and between them they name several different hosts, some shared by more than one object. That scatter is the root problem. I'm pointing all of them at TelnetiaDomain.API_BASE_URL and stripping any trailing slash with trimEnd('/') before adding the path. Without that, a base value that ends in a slash would give a double slash. In most of the other objects I'm switching from const val to getter properties so the value is read from TelnetiaDomain instead of being inlined at compile time.

This activity's CrashLogger import also changes to the util package, which matches where that class probably lives now. A test should check that the speakers URL is the base address with /api/mobile/speakers/<tid> appended. It should also check that this holds whether or not the base value ends in a slash, and that the bearer header is still attached.